The client code reaches the server through `AppConfig.t()` and checks index-script visibility through `AppConfig.U()`. These names say nothing about what they return. Every dialog and panel that talks to the server, such as the index DB action dialog, the release-to-DB mapping dialog, the server admin dialog, the license panel and batch upload, repeats the cryptic call. This makes the code hard to read and to search. The accessors should have descriptive names that state their purpose, and all callers across the designer client should use them. Runtime behaviour must stay exactly the same.

The index DB action dialog reaches the server through `AppConfig.t()` for several operations. It tests a JDBC connection pool, resolves a qualified table name to a `TableDef`, fetches query column labels, lists tables, and reads the columns of a chosen table. It also hides the script-relation panel and its separator when `AppConfig.U()` returns true. The object that `t()` returns is typed as `Remote` in the sub-batch dialog, so it is the server connection. `U()` gates whether the index script section is shown. Nothing about these calls is broken. The names are simply opaque, and they appear in many files. A reader cannot tell from `t()` that a call may block on a remote round trip, or from `U()` what condition it tests.

I want to rename these accessors in `AppConfig` rather than wrap them. I will use `getServerConnection()` for the remote handle and `isIndexScriptHidden()` for the visibility flag. Adding descriptive aliases next to the old methods would leave two spellings in use, and the cryptic ones would keep spreading. A local field in each dialog holding the connection would be worse. It would cache a handle that `AppConfig` may replace, for example after a reconnect, whereas calling the accessor at each use keeps today's late lookup. So every call site switches to the new name and the method bodies stay as they are.

This affects more than this dialog. The same replacement applies to the release-to-DB map dialog (tables, procedures, columns, procedure arguments), `QueryLabelCache`, the SQL editor, the server admin dialog, the mobile licenses panel, the sub-batch split, the MDW release setup panel, the OCR feature-zone evaluator and batch upload. Further files change too. I still need to search the whole project for remaining `AppConfig.t()` and `AppConfig.U()` uses, including any reflective or string-based references, before I delete the old methods. The checked exceptions and the signatures the callers rely on stay the same, so the existing try/catch blocks and `ErrorHandler.handleError` paths do not change.

Because this is a pure rename, the main check is that the project compiles with the old methods gone. A test should confirm two things. First, `isIndexScriptHidden()` returns the same value `U()` did for the same configuration, so the script-relation panel and separator are hidden under the same conditions as before. Second, `getServerConnection()` returns the same instance on repeated calls that `t()` did. A quick manual pass through the index DB action dialog will confirm the calls still reach the server: connection test, table lookup and column listing.